The assignment list screen misbehaves when a fetch does not succeed cleanly. If the server's response has no body, the screen crashes instead of showing an error. When the server reports a non-200 status in the body, or when the request fails entirely, the pull-to-refresh spinner keeps spinning until the user refreshes again. Separately, links in assignment names are not reliably clickable. The screen should show the usual "Something went wrong...!!" snackbar when there is no server message, always stop the refresh indicator once a request finishes, and make URLs in assignment names tappable.

In the response callback, the first check reads `response.body()!!.statusCode` before anything confirms that the body exists. An empty or unparsed body therefore throws right there, and the later `response.body() != null` check never gets a chance to help. The else branch has the same problem: it builds its snackbar from `response.body()!!.message`. I'll add the null check to the outer condition so that a missing body falls into the else branch. In that branch I'll use a safe call with a fallback to the same "Something went wrong...!!" text that `onFailure` already shows. That keeps the user-facing wording consistent. The inner null check becomes redundant, but it does no harm, so I'll leave it alone.

The refresh indicator is only cleared on the success path. The comment there says so openly and treats it as accepted behaviour. I'd rather fix it than keep the comment, so I'll set `swipe_rv_assignmentlist.isRefreshing = false` in the non-200 else branch and in `onFailure`, next to `dialog.dismiss()`. The inner else, meant for a null body, was already unreachable because the outer condition dereferences the body first, and it stays unreachable once the outer guard exists, so it needs no change. Setting the flag when no refresh is running should be harmless.

For the links, `onBindViewHolder` assigns the text before setting `autoLinkMask` to 15. I believe TextView applies auto-linking when text is set, so the first bind probably never linkifies the name. Moving the text assignment after the mask and `linksClickable` settings should make URLs clickable from the first bind. The other fields on the holder stay as they are.

Tests should cover three cases. First, a response with a null body should produce the fallback snackbar and a stopped spinner, with no crash. Second, a body whose `statusCode` is not 200 should show the server's message and stop refreshing. Third, a network failure should stop refreshing. A view test on the adapter could also confirm that a name containing a URL ends up with clickable link spans after binding.